The Android plugin class that shows the low-spec device warning, the quit and confirm alert dialogs and the clipboard copy has sloppy local names: a misspelled `gles_vesion`, a capitalised `RSAlertDialogBuilder` repeated in three methods, and vague names like `pString` and `rData`. They break normal Java naming, contain typos and make the code harder to read and search. Please give these locals and parameters clear, correctly spelled, conventional camelCase names. Dialog behaviour, log text, Unity callback messages and the public method signatures should all stay exactly as they are.

The class has several methods that build Android dialogs and talk to Unity. The device check reads `reqGlEsVersion` from the `ActivityManager`'s configuration info into a local called `gles_vesion` and compares it with `checkDeviceOpenGLVersion` to set `isGles3`. It logs that value with `Util.LogW`, and when `totalMemory <= checkDeviceRamSize || !isGles3` it builds a warning dialog through a builder called `RSAlertDialogBuilder`. The same builder name appears again in the quit dialog, whose buttons and cancel send "Quit" to "MainFramework", and in `showAlertDialog`, where the builder is declared `final` and sends "confirm" or "cancel" to the given callback. `CopyStringToClipboard` takes `pString`, wraps it in a `ClipData` called `rData` and sets it as the primary clip if the `ClipboardManager` is not null.

None of this is broken at runtime. The problem is readability. `gles_vesion` is misspelled and uses snake_case. `RSAlertDialogBuilder` starts with a capital letter like a type, and its prefix tells the reader nothing. `pString` and `rData` read like prefix notation rather than descriptive names. The same kind of cleanup is going on in neighbouring classes, with names like `registratrioID`, `callStakcs` and `getLanaguageValue`, so this file should follow the same conventions.

I'm limiting this to pure renames of locals and one parameter: `glesVersion`, `alertDialogBuilder` in all three dialog sites, `stringToCopy`, and `clip`. I could pull the three near-identical builder setups into a shared helper, since they repeat the title, message, icon and show steps. But their listeners differ: one has an empty dismiss, one sends a fixed "Quit", one sends a callback with confirm and cancel. Merging them would change structure, and that belongs in a separate change. I'm also leaving the comparisons alone: the `>=` against `checkDeviceOpenGLVersion`, the `<=` against `checkDeviceRamSize`, and the fact that `isGles3` stays false without an `ActivityManager`. The comments next to that code describe that behaviour, and changing it isn't part of this task.

Some edge cases need checking. Renaming the `CopyStringToClipboard` parameter doesn't change the method's name or signature, so Unity-side calls by method name are unaffected. Only method names matter there, which is why I'm not touching `CopyStringToClipboard` itself, even though its capitalisation is also unconventional. In `showAlertDialog` the builder stays `final`. The anonymous listeners don't reference the builder, so its new name can't shadow anything they capture. I still need to confirm that `glesVersion`, `clip` and `alertDialogBuilder` don't collide with any field or other local in the enclosing scopes, including the outer runnable around the device check.

The rest of the file should need no changes because every use sits inside these methods. Among the related renames, `getLanguageValue` is different: it's a public method name, so every caller of the old spelling has to be updated at the same time or the build fails. Parameter renames like `onNewToken(String token)` and `setNotificationsEnabled(boolean enabled)` don't affect callers. The crash handler constants in `JoypleLogManager` are private, so updating them in place is enough.

For verification, the important thing is that behaviour is identical. A test should confirm the warning log still reads "TotalMemory: …, reqGlESVersion: … PossibleOpenGL3.0: …" with the same value. It should check that the warning dialog still appears when memory equals the threshold and when the GL version is below the minimum. It should confirm the quit and confirm dialogs still send the same strings to "MainFramework" or the callback. And it should check that copying puts the exact input string on the clipboard with the "Text" label. A clean compile plus a search for the old identifiers covers the rest.